The shopping-cart bar height fields in the takeaway fragments are misspelled as "Hight" (mLlShopCar_1Hight, mLlShopCar_Hight), and the search-history fragments name their divider mLline. The names are hard to read and hard to search for. They should be spelled correctly and consistently, with no change in behaviour.

In this fragment, mLlShopCar_1Hight is set inside an onGlobalLayout callback to the bar's measured height plus one. The SET_MARGIN handler then copies it into mLlContent's bottom margin. The misspelling matters because anyone searching for "Height" misses it. TakeDishListFragment has the same typo twice (mLlShopCar_1Hight and mLlShopCar_Hight), and both search-history fragments use mLline, which hides the Ll prefix. I want to rename all of these in one pass so the convention stays uniform: mLlShopCar_1Height, mLlShopCar_Height, mLlLine.

These are private fields, so the rename stays within each class. I only need to update the declaration, the assignment in the layout listener and the reads in the handler. Layout resource IDs such as restaruant_search_history_ll_line are XML names with their own misspelling. I leave those alone, because renaming them would touch layouts as well. The +1 pixel and the listener that stays registered are untouched. No new tests are needed; compiling is the real check, along with confirming that the bottom margin still clears the bar.